The list and screen code looks up views and images through hand-kept holder classes like ViewIds and IconRes rather than the app's generated resource class. These can drift from the real layouts and drawables. All lookups should go through the app's R, without redundant casts.

ItemCheckListener flips task.selected on the clicked entry. It then finds the check ImageView through ViewIds.check and sets IconRes.check or IconRes.uncheck to match. Those ids live in separate hand-kept classes in the unnamed package. So every new view or drawable has to be mirrored there, and a mismatch would only show up at runtime. I want this listener, MainListAdapter, SelectListAdapter, BaseTaskManager and the tests to read straight from com.renvavik.hexise.task.R. The main activity also uses LayoutRes and StringRes, so those imports go too. ResourceIds.color_accent is still used for the refresh colour, and it needs a look to see whether it should move as well.

Because findViewById is generic in current SDKs, the casts are redundant, and I am dropping them. That leaves unused ImageView and TextView imports in the adapters. In this listener the checkView variable keeps the type ImageView, so its import stays. The tests should check that clicking a row toggles the check drawable. They should also pin down that MainListAdapter reads the entry flag while SelectListAdapter reads the manager's selection set.